The click and callback lambdas in the main screen return the Unit singleton through an unclear alias, O5.Unit.INSTANCE, instead of the standard kotlin.Unit. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and depends on the real Kotlin type.

LightClickAction has two branches. Kind 0 launches ExchangeLanguageCoroutine in the MainViewModel scope. Any other kind checks $onClickLight for null and invokes it. Both branches end by returning O5.Unit.INSTANCE. It is unclear what O5.Unit is, and it hides that the value is just Kotlin's Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The coroutine launch, the null check and the forwarded invoke stay exactly as they are.

I keep the simple name through the import rather than writing kotlin.Unit in full at each return. This matches how the file already imports Intrinsics. The same swap is needed in the sibling handlers that return O5.Unit.INSTANCE, such as NavigationAction, SendMessageAction and the recomposition lambdas. Once that is done, any remaining use of O5.Unit still needs a check. A test should confirm that both kinds of LightClickAction return kotlin.Unit.INSTANCE, and that the default kind still calls the wrapped function once.